In the quick photo gallery, the Moat tracking for medium-rectangle ads placed between photos is stopped at the wrong time, and the ad views are never torn down. Today tracking stops only when a photo page is instantiated, which depends on how the pager preloads neighbouring pages. So a still-visible ad can lose tracking, and an ad that has scrolled away can keep being tracked. When an ad page leaves the pager, its tracking should stop and its ad view should be destroyed, so viewability numbers stay accurate and ad resources are freed.

Right now each ad page is built in instantiateItem. It loads a PublisherAdView through AdvertiseHelper.loadCustomTargetedAds, and in onAdLoaded it creates a WebAdTracker and stores it in the single adapter field webAdTracker. The only place tracking stops is the photo branch of instantiateItem, which stops and nulls whatever tracker that field holds. ViewPager instantiates pages ahead of the user, so creating a photo page next to a visible ad kills that ad's tracking. Because there is only one field, a second ad loading overwrites the first tracker and leaks it. destroyItem just removes the RelativeLayout, so the ad view is never destroyed.

I want each page to own its own cleanup, and I don't want to keep juggling one shared field. When I build an ad page I'll tag the root with its PublisherAdView. In onAdLoaded I'll tag the ad view with its tracker. destroyItem can then check whether the page's tag is a PublisherAdView. If the ad view carries a WebAdTracker, it stops that tracker, and if the tracker is the same object as webAdTracker it clears the field. It then calls destroy() on the ad view before removing the page. With that in place, the stop in the photo branch goes away. Photo pages have no tag, so they fall through to plain removal. An ad that never loaded has no tracker tag but still gets destroyed. This relies on nothing else calling setTag on these roots or ad views, which still needs a look, as does whether webAdTracker is read anywhere else.

Tests should pin down three things. Paging from an ad to the adjacent photo must not stop the ad's tracker. Destroying an ad page must stop its own tracker and call destroy on its view. Destroying a photo page must not touch any tracker.